On the play settings screen, the "next" button for the auto-next row should advance that row's shown value and wrap around to the first option after the last one. It currently reads and writes fields that the settings activity no longer uses. The auto-next row, its prev control and saving on pause all depend on these values, so the row must stay consistent.

The next-click listener reads the row's text from activity.playNextValue and looks it up in activity.playNextKeys. It keeps the matching index in pos, which stays 0 when nothing matches. It then writes either the first key, when pos is the last index, or the key at pos + 1. The settings activity now holds the auto-next row as playKeyValue with its options in playKeys, loaded from R.array.play_nexts. The prev listener for that row, SettingPlayPrevClickListener2, already moves to those names. The old field names probably no longer exist on the activity, so this listener has to follow.

I keep the logic as it is and only point it at playKeyValue and playKeys. That keeps it symmetric with the prev listener and keeps the existing comment true: unmatched text falls to the second option. The wrap at the end must keep working. A test should click next on the play_next row and assert the resulting text of playKeyValue, including the case where it cycles back to the first option.